When a thumbnail or quiz image download fails, for example because the server does not have the file, an empty or partly written file stays on the device. The app then treats that file as already downloaded and never fetches it again. The failure is also silent. Failed downloads should be logged and should leave no file behind. Tests need a way to check this through a real sync.

In LongThreadQuiz and LongThread_Training, modelFile is declared inside the try block. Both catch blocks for MalformedURLException and IOException are empty. Because FileOutputStream creates or truncates the file before the transfer can fail, an error status or a broken transfer leaves an empty or cut-off file, and the callers' checks take that for a finished download. I am moving the declaration of modelFile above the try so the IOException handler can log the error and delete the file when it is non-null. A path that escapes the folder throws from resolveInFolder before modelFile is set, so it stays null there and nothing is deleted. The MalformedURLException handler only logs.

To test this, TrainingJobsTest adds a fourth content whose thumbnail the server does not serve. It then has to sync and wait until that row reaches course_contnet before opening the course. After that it asserts that every file in /sdcard/.edel is larger than zero. HomeScreenJobsTest already has a private count helper that reads MelraroDb. I am moving it into AppRun as a public method, next to a sync helper that taps action_sync and waits for the expected number of rows. HomeScreenJobsTest then calls AppRun.count and drops its own copy and the imports it no longer needs.